The mode-selection panel draws its "MODES" heading with the old wrapped-text call and horizontal-alignment enum of BitmapFont. After the libGDX upgrade these no longer exist, so the screen won't compile. The heading must keep looking and sliding exactly as before.

In ModeSelection's render, the "MODES" title is drawn with fontMenuHeading.drawWrapped at x 0 and y 465 plus storeBase's y, across a width of 800, centered through BitmapFont.HAlignment.CENTER. Because storeBase's y is in the position, the heading slides with the panel. The newer libGDX drops drawWrapped and HAlignment and folds both into a draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So I switch to draw with Align.center and wrap set to true, and I import Align.

I pass wrap as true instead of calling the simpler unwrapped overload so the wrapping behaviour matches the old drawWrapped call. A short title probably never wraps at width 800 anyway. The BitmapFont import may still be needed elsewhere, so I leave it alone. The other menus get the same edit, which keeps them consistent. A check should confirm that the heading stays centred at the same y and still slides with storeBase.